The quantity watcher on the order page reaches into its activity through member names that no longer match what that activity uses. The activity's fields and helpers for the order list, the button icons, the fee threshold, the fee label and value, the goods data, the two total labels and the discount list now go by other names. I want the watcher to use them so the module builds again. Typing a quantity should still update the item's buy count, enable or disable the minus and plus buttons, and refresh the fee, both payable totals and the discount tiers as before.

The watcher's logic has two stages. The first stage runs only when minQuantity is no greater than maxQuantity. If the input is null, empty, "0" or "000", it records a buy count of "0" on the inventory at index without touching the text. For any other input it normalises the text and stores that text as the buy count. Next, outside that check, it picks minus and plus drawables based on whether the value sits at the maximum, at the minimum, or between them. Both buttons are disabled when there is no range to move in. The second stage recomputes the fee. If the threshold string is non-empty and positive, and totalCount has reached it, the fee becomes "0.00". Otherwise it falls back to the goods' fee. It then writes the payable amount, count times unit price plus fee with commas stripped, into two labels. When a discount list exists, it reruns the discount calculation and notifies the adapter.

All of it is written against activity members by name: inventoryList, updateStateViews, freeShippingThreshold, shippingFeeView, shippingFee, orderData with getShippingFee and getUnitPrice, totalPriceView, payAmountView, manJianList and calculateTotal. The activity, and the listeners that share it, now use a different vocabulary. The submit listener now fills selectedInventory as a copy of editingInventory and calls refreshOrderPage. The selected-quantity watcher calls setButtonDrawables. So this class is probably the remaining caller still using the old names, and it will not compile against the current activity.

I will only swap names here and keep every condition as it is. inventoryList becomes selectedInventory. I need to be sure that is the right target and not editingInventory. The submit listener builds selectedInventory as the list behind the order page, which is where this watcher's rows live. editingInventory belongs to the spec-selection panel that the other watcher updates. Writing buy counts into editingInventory would silently desynchronise the order rows. The rest maps one-to-one:
- updateStateViews becomes setButtonDrawables.
- freeShippingThreshold becomes minFeeThreshold.
- shippingFeeView becomes feeText, and shippingFee becomes packageFee.
- orderData.getShippingFee becomes goodsInfo.getPostage, and getUnitPrice becomes getPrice.
- totalPriceView and payAmountView become totalPriceText and totalPriceSummary.
- manJianList becomes manJians, and calculateTotal becomes updateManJianStates.
I still need to check that updateManJianStates really does what calculateTotal did, and does not only refresh checkbox state, since the adapter notification relies on it.

I am deliberately not fixing anything else here. The duplicated total expression, the Integer.parseInt calls on the threshold and text, and the "000" special case all stay. Mixing refactors into a rename would make regressions hard to attribute. The edge cases are unchanged, with one caveat. The free-shipping branch only runs for a positive threshold, so with no threshold packageFee keeps whatever value the activity set earlier. I should confirm the activity initialises packageFee before any keystroke, because Float.parseFloat on a null would throw.

Beyond this file, any other helper that still uses the old names needs the same treatment. Other files in the module are changing in the same way. I should search the project for each old identifier to be sure none is left. The click listeners for the plus and minus buttons are likely suspects.

A test should drive the order page with a selected inventory. Typing a quantity should update the buy count on the selectedInventory entry at that index, and typing "0" should record "0". At maxQuantity the plus drawable should be disabled, and at minQuantity the minus drawable. When the total count reaches a positive minFeeThreshold, the fee label should read "￥0.00" and both total labels should equal count times price. Below the threshold, the goods' postage should be added. With a non-empty discount list, the adapter should be notified.